On the Articleship screen, tapping the articleship-year field opens a picker. Pressing OK in that picker without choosing a row should leave the year text as it was. It should not blank it out or replace it. The existing rules test should pin this down so it does not slip back.

The rules test for the Articleship answer covers two cases today. The third year and the exempt quarters are answered on the device, and for example picking "Q1 (Jan - Mar)" shows the "need not appear" message and hides the second view. Nothing checks what happens when the year picker is confirmed with no row selected. Probably that path reaches the activity's selection handling with nothing chosen, and it could overwrite text_select_articleship_year with an empty or default value.

I'm adding one test rather than widening an existing one. It signs in Asha, starts ArticleshipActivity, and records the text of the year field. It then clicks the field and answers the dialog through Screens.answer(null), which other tests also use for the positive button. The year text must be identical afterwards. The activity's handler for an empty selection probably also needs a guard, but that still needs a look. I'm also updating the class comment to name the new rule.